Removing a host agent that is not in the configuration file fails messily instead of being refused cleanly. The CLI should reject an unknown host name with the exit code for an unknown host and leave the existing configuration untouched, so scripts can detect the mistake.

In ConfigurationFiles, the removal path asks getNodeToRemove for the node matching the given SA name, server name or WWN. It then calls getNodeType() and walks the node's parents straight away. When nothing matches, the lookup probably returns null. The code then dereferences null and fails with a NullPointerException instead of a defined CLI error. The simplest fix is to check for null right after the lookup and throw CLIException(9), before any parent or child bookkeeping runs. Adding guards inside the later branches would be more scattered and would still leave the first dereference unprotected.

I still need to confirm that exception code 9 reaches the user as exit code 17, the unknown-host code. In removeHostAgent, the test should try to remove "Nowhere" after adding 127.0.3.1 and expect 17. It should then remove the real host and expect 0. That second step shows the failed attempt left the configuration intact.